In the shopping cart screen, the callbacks that handle a postal-code header lookup (one from a typed postal code, one from the current location) name their parameters `isValid`/`isvalid` and `data`. The first value is actually the returned profile object, not a boolean, so the code reads misleadingly. The names should say what the values are, with no change in behaviour.

Both lambdas passed to `AccountManager.setPostalCodeHeader` in `ShoppingCartActivity` take two parameters. The first is null-checked and then either given to `AccountManager.user.setData` or has its `postalCodeHeader` read for `postalCodeHeaderGuest`, so it is clearly a profile-like result object. Yet it is called `isValid` in one callback and `isvalid` in the other, which suggests a boolean and has inconsistent casing. The second parameter, `data`, is never used. Judging by the pattern, it is probably an error value, but I should confirm that against the callback signature in `AccountManager`.

I'll rename the first parameter to `profile` in both places and the second to `error`. I won't switch the unused one to `_`, because naming it documents what the callback delivers. The null checks, the session branch and the dismiss/loader calls stay exactly as they are, so there's nothing new to test. The existing flow just needs to compile and behave the same: a non-null result updates user data when signed in and the guest postal code otherwise. Nothing outside this file has to change, since lambda parameter names are local.